Several test classes each carry their own private recursive helper that walks a view tree looking for a text view with given text. The copies have drifted apart: different parameter types, different return types, and one also checks visibility. The points-exchange tests have one of these copies. I want a single shared lookup in the common test support class that every test uses, so the behaviour is the same everywhere and fixes happen in one place.

In the points-exchange tests, a private static `findText(View, String)` checks whether the view is a `TextView` whose text `contentEquals` the target. If not, and the view is a `ViewGroup`, it recurses over the children and returns the first match or null. The tests use it to find the confirm button under `android.R.id.content` on `IntegarlGoodDetailActivity`, then click it. The comments, weather-city and broke-report tests each hold a near-identical copy. The comments one takes a `CharSequence` and returns a `View`. The weather one also requires `isShown()`. I'm moving one version into `StartFlow`, which already holds shared lookups like `findShown`. It will be `public static TextView findText(View root, CharSequence text)`. Taking `CharSequence` covers both the `String` callers and the comment test's `getString` results. Returning `TextView` suits callers that store the result in a `TextView`, and it still assigns to `View` where the comments test wants that.

In this file the change is small. I delete the private copy and point both confirm-button lookups at `StartFlow.findText`. The arguments and the null check in the exchange test stay as they are. The shared version has no `isShown()` filter, so the weather test's waits could now match a hidden view with the same text. I should check whether that test still means what it says. The exchange tests themselves should pass unchanged. They still have to find the confirm button and start the next activity. Where points run short, they must still surface the server's "积分不足，无法兑换" toast.